A home news column page shows only its articles: the strip of the column's sub-columns that should sit above the list never appears. Each first page load (initial or refresh) should also bring in the column's sub-columns so the strip shows and a cell opens that sub-column.

Right now the presenter's load method tells the view it is starting, checks the network, and fetches one page of getArticles. Nothing ever requests getNewColumns, so the fragment's getNewColumns callback is never fed and the sub-column strip stays empty. I'll have load ask ColumnStripLoader for the column's sub-columns whenever the request is not a "more" page. That covers both the first load and a pull-to-refresh, and passing view::getNewColumns keeps the view the single place that builds the strip. Paging further should not refetch the strip.

I place the call before the network check, which means the strip request is started even when the device is offline. How ColumnStripLoader handles that still needs a look. On the fragment side, getNewColumns fills newColumns but never tells the adapter, so it also needs to call notifyDataSetChanged when an adapter exists. A test should open Home on a column with sub-columns and wait for the rows. It should then check that the strip row lists the sub-column names ahead of the articles, and that tapping a cell starts NewsColumnListActivity for that sub-column's id.